When a temporal stasis field freezes a mob and the mob's chunk unloads, or the server stops, before the field ends, the mob stays frozen forever when it loads again, with no AI and no gravity. Frozen mobs should come back to normal once the field is gone.

Right now the manager keeps the original NoAI and NoGravity flags in the in-memory FROZEN_ENTITIES map. During the server tick, any tracked entity that resolves to null or is removed is dropped without anything being restored. An unloaded zombie is therefore saved with NoAI and NoGravity set to true, and its record is gone. On reload nothing knows it should thaw. The fix is to keep the pre-freeze flags in the entity's persistent data, which is saved along with the entity. Then I can thaw it on EntityJoinLevelEvent when it still carries that tag and is not tracked in FROZEN_ENTITIES. If a field still covers it, the next entity tick freezes it again. I'm choosing this over restoring in the removal branch, because a server stop may never reach that branch.

The join handler has to skip the client side, and only Mob gets setNoAi. I still need to write the tag wherever freezing happens and remove it on a normal thaw, and the handler must be registered on the event bus. A test should freeze a zombie, save and remove it as UNLOADED_TO_CHUNK, let the field expire, load a copy from the saved tag and add it to the level, then check that NoAI and NoGravity are both false.